The ad title rows in this holder and the other feed holders build the title-plus-label span with calls like c, b, h, A, C, D, E and z on SimplifySpanBuilder and SpecialLabelUnit. Nobody can tell from those names what each call does, so the code is hard to read and easy to break. The calls should use meaningful names, and the rendered title and label tag must look exactly as they do today.

Right now the title branch creates a SimplifySpanBuilder and calls c(title). It calls c(" ") only when the title is non-empty, so a row with just a label has no leading blank. It then configures a SpecialLabelUnit through A, C, D, E and z and appends that with b. Finally it hands h() to setText as SPANNABLE. The values read as a background radius of 8dp, a padding of 3dp, left and right padding of 5dp each, and a gravity of 2. The plan is to switch to append, setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight, setGravity and build. I keep every argument and the call order unchanged, so layout and the empty-title check behave as before.

I don't add local wrappers around the short names, because that would only hide the problem. The other holders change the same way at the same time, and so do the Rx and Retrofit call sites such as subscribe and body(). The builder and label unit classes probably need their methods renamed to match, which I still need to check. A test should render a label with an empty title and with a non-empty title, and confirm the text has no leading space in the first case and a single separating space in the second.